The client controllers cast the result of FacadeFactory.getFacade back to the facade type they just passed in, for example DatacleaningFacade in the deleted-person list controller. These casts are redundant noise and draw compiler warnings. Remove them while keeping behaviour exactly the same.

In DatacleaningDeletedPersonListController, deletePersons, reverseDeletedPersons and markPersonsAsHandled each call FacadeFactory.getFacade(DatacleaningFacade.class) and cast the result to DatacleaningFacade. The same pattern appears in other controllers: EmployeeFacade, PersonFacade and UsagePointFacade. There are related casts as well, on Password.fromNullable(...).orNull() and on the first element of getResourceKeys(). Since the calls already yield the right static type, presumably through generic signatures, the casts do nothing at runtime. Dropping them only removes clutter and warnings.

I'm simply deleting the casts, not adding helpers or wrappers, because the typed return already does the work. I still need to check that getFacade really returns the requested type in every place I touch. Otherwise removing a cast would break the build rather than change runtime behaviour. The try blocks, calls and exception handling stay exactly as they are. There is no behaviour to test beyond a clean compile and the existing controller tests still passing.